The accident and car history screen's bindings use the name "PriviRa" for the history item binding, its model types and its layouts. The name says nothing about what these pieces are, and it is hard to find or reason about in the codebase. The wanted outcome is that these pieces carry a name that describes car history, used the same way everywhere: the item binding, the screen binding, the models and the layout references. Behaviour must not change. The screen should bind and render exactly as it does now, just under clearer names.

BindingBase is the abstract parent of the accident history screen binding. It declares four included bindings typed as PriviRaItemBinding: layoutCarNumberChangeHistory, layoutLossHistory, layoutOwnerChangeHistory and layoutPurposeHistory. It also declares two MyCarAccidentListBinding fields and a set of plain views. Its protected constructor takes all of these in a fixed order and assigns them to fields. The class comment names PriviRaBinding as its subclass. Nothing here is wrong in behaviour. The issue is only the opaque name, which also shows up in the subclass, the item binding implementation, the model classes such as PriviRaModel, PriviRaItem, PriviRaTextModel and PriviRaSummaryModel, and the layout id itemPriviRaText.

I will rename rather than add aliases or wrapper types. A partial rename would leave two names for the same concept. The field types in BindingBase must match what the subclass passes into its constructor, so this file has to switch to CarHistoryItemBinding in the same step as the item binding class itself. I will keep the field names and the parameter order as they are. The subclass builds its argument list from indices in the mapped bindings array, so any reordering would silently change which view lands in which field. Only the types and the comment change here.

Other places need the same treatment. The screen binding becomes CarHistoryBinding, including its static viewsWithIds reference and its onChange handlers' parameter types. The item binding implementation becomes CarHistoryItemBindingImpl with setItem taking CarHistoryItem. The layout reference used by submitItems becomes itemCarHistoryText. There is a second, separate PriviRaBinding in the car detail feature, and it gets the same new name. I still need to check that the two same-named classes in different packages don't collide in any import. Generated or resource names such as the layout XML files probably need renaming too, and I should search for leftover string references to the old name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check that inflating the history screen still populates all four history item includes and both accident lists would pin down that no constructor argument got swapped. A check that an item's title, content and list still render would cover the item binding.